The search view model now exposes the price bounds as priceMin and priceMax, but the price dialog listener still reads and writes the old price-from and price-to fields. It also still asks the sort bottom sheet's range for its options under an older accessor name. As a result, the product search screen no longer builds. Please bring the listener in line with the current view model and range API. Picking a "from" or "to" price in the dialog must behave exactly as before, including how an invalid range is corrected, and must update the same state that the price text fields use.

The listener switches on mode. For mode 0 it stores the chosen option name as the lower bound. It then reads both bounds back and parses each with StringsKt.toIntOrNull, keeping priceFrom or priceTo unchanged when parsing fails. If priceFrom >= priceTo, it resets the upper bound to the last entry of SortBottomSheet.range. If that list is empty it throws NoSuchElementException with "List is empty.". The default branch mirrors this. It stores the upper bound and parses both values. When from >= to, it resets the lower bound to the name of the first range entry through ListUtils.first, and it then dismisses getPriceDialog() in either case. All of this goes through priceFromLiveData and priceToLiveData and through range.getOptions(). The view model now declares priceMin and priceMax as MutableLiveData<String>, and the range list is reached through getEntries(). I still need to confirm that accessor on the range type, but the listener is clearly out of step with the current names.

The fix is a straight rename at each use. Lower-bound reads and writes go to priceMin, upper-bound reads and writes go to priceMax, and both range lookups use getEntries(). I could add the old field names back to the view model as aliases of the same LiveData objects. That would keep this file untouched, but it leaves two names for one piece of state, and SearchTextWatcher has already moved to priceMin and priceMax. Renaming here means the typed price fields and the dialog both drive the same LiveData, which is the property that matters.

No logic should move. The comparison stays >=, so equal bounds still trigger a reset. Mode 0 still corrects the upper bound and the default branch still corrects the lower bound. The read-back after setValue still decides what priceFrom becomes, and the empty-list throw in mode 0 stays as it is. Since the view model fields are now typed as String, the casts on getValue() are redundant. They are harmless, though, and I'll leave them so the change stays a pure rename. Other places that still use the old names, such as observers in the fragment, will probably need the same treatment, and the compiler will point them out.

A test should pin the cross-correction. In mode 0, choosing a lower bound at or above the current upper bound should set priceMax to the name of the last range entry. In the default mode, choosing an upper bound at or below priceMin should set priceMin to the name of the first entry and dismiss the dialog. A valid pair should be stored unchanged. A value typed through SearchTextWatcher should be visible to the dialog's comparison, which shows they share state.